The mod's tests check that the eight disc sound events get registered. They do not check that each event actually leads to an audio file that ships with the mod. A typo in sounds.json or a missing or misnamed .ogg would still pass every test, and the disc would play nothing in game. I want the test suite to fail whenever a registered sound event points at a sound file that isn't bundled in the mod's assets.

Right now LoadTest asserts that class_2378.field_11156.entries has 8 entries and that each disc's id maps back to itself. Nothing ties those ids to sounds.json or to the .ogg files on the classpath, so a break in the resource side goes unnoticed. I plan a new test that reads /assets/gre_guys_mixtape/sounds.json with Gson as UTF-8, in try-with-resources. It then walks every key in the registry's entries map. Working from the registry rather than the DISCS array means the check covers whatever the mod really registers. For each id I split on ":" and assert the namespace is gre_guys_mixtape. I then look up the path under that event's key and iterate its "sounds" array. Each entry's "name" gets split into namespace and path, and I assert that /assets/<ns>/sounds/<path>.ogg resolves with getResource, using the event id as the failure message.

There are edge cases. If an event has no key in sounds.json, getAsJsonObject returns null and the test fails with an NPE. That is crude but still a failure. I'm assuming every sound entry is an object with a "name" field, not a bare string. Minecraft also accepts bare strings, so if sounds.json uses that form, getAsJsonObject will throw and the test will need adjusting. I should check the actual file. A name without a namespace would also break the split, so the test quietly requires names to carry an explicit namespace. Gson must be on the test classpath; it probably is, through Minecraft's dependencies.